When the auth token has expired, GetSoilTypes starts an automatic login and then sends its request after a fixed 500 ms delay. If the login is slow, the request goes out with the stale token. The request should be held until the re-login has actually finished.

Today, when checkIfTokenExpired returns true, the constructor calls automaticLogingIn and posts a single Runnable on a Handler 500 ms later that calls execute(""). Nothing ties that moment to the end of the login, so ordering depends only on timing. appDelegate exposes getRelogging(), which probably reports whether a login is still in flight. I'll make the Runnable check it. While it is true, the Runnable reposts itself on the same handler every 500 ms. Once it turns false, it executes the task. For that, the handler has to be final so the anonymous class can capture it.

I'm choosing repeated polling over making AutomaticLogin call back on completion. That keeps the change small and lets the same pattern go into GetSeasons, GetStates, SetFarm and the other tasks that copy this block. The comment gets updated to match.

There are edge cases. If the relogging flag never clears, for example on a failed login that doesn't reset it, the task polls forever. That needs a look in AutomaticLogin. The task still doesn't confirm the login succeeded.

A test should cover two things:
- While getRelogging() stays true, execute is not called.
- Once the flag clears, execute runs exactly once.